The portal has no way to manage optimization extensions together with the problem types they serve. An extension screen needs to list only the problem types the user's licence allows, show which problem types are linked to a given extension, create or update an extension along with its problem type links in one step, and delete an extension together with its links. Today the optimization business facade offers none of this, so the UI cannot offer these operations. Please add them to the facade so the portal can drive extension maintenance from a single entry point.

Today `OptimizationBizFacade` implements `IOptimizationBizFacade`. It builds the problem solution domain queries, ordered by active flag and scope level, and works out solve context classes from problem types. It has nothing for extensions and their links to problem types. The portal layer only talks to this facade, so extension maintenance that involves problem types has no way in. That is the gap: the UI needs five operations. It needs to narrow a problem type query to the allowed types, read the linked problem types of an extension, create, update and delete.

The facade already imports `HibernateApi` and `ScopedQueryUtils`, so I could write the queries and link maintenance right here. I won't. Creating an extension and rewriting its link rows belongs with the business logic, in one transactional place. The facade should stay a thin portal entry point. So each new method hands off to `IOptimizationManager`, which I look up through `Roastery.getBean(IOptimizationManager.BEAN_ID)` in a small private `getOptimizationManager()`. That keeps the facade free of persistence detail. The manager has to offer these five operations, and I need to check that its signatures match what I forward. Only `decorateDqWithAllowedProblemTypes` gets the `UserContext` and `MessageCollector` passed through, because the allowed set depends on the user. The other four keep those parameters for a consistent facade signature but pass only the gkeys, the `MetafieldIdList` and the `FieldChange`/`FieldChanges`. I'll make sure the manager doesn't need the context for those.

The interface gains the same five methods, with javadoc saying what each does. `getProblemTypesForExtension` returns `List<ValueHolder>` with the requested fields. `createExtensionWithProblemTypes` returns the new extension's gkey as `Serializable`. Update replaces the existing problem type links rather than adding to them. Delete removes the extension and its links. The imports follow from this: `MetafieldIdList`, `FieldChange`, `FieldChanges`, `ValueHolder` and `IOptimizationManager` in the facade, and `MetafieldIdList`, `FieldChange`, `FieldChanges`, `ValueHolder` and `Serializable` in the interface. Any other implementation of `IOptimizationBizFacade` will now fail to compile until it implements these methods, so I need to find and update those as well.

Edge cases sit mostly in the manager, but I want to be clear about them. An update whose problem types change holds no gkeys should leave the extension with no links, since the links are replaced. A delete has to remove the links before or together with the extension, so no dangling rows are left. The read method takes a `Long` gkey while update and delete take `Serializable`, so callers must convert consistently. If the manager bean is not registered, the lookup fails at call time and not at startup, which is acceptable for a portal path.

For tests, I want facade-level checks that each method calls the manager with exactly the arguments it received. For `decorateDqWithAllowedProblemTypes`, that includes the user context and message collector. The tests should also check that the manager's return value comes back unchanged: the decorated `DomainQuery`, the `ValueHolder` list and the created gkey. At the manager level, tests should pin down that update replaces the links, that delete leaves no links behind, and that the decorated query only returns allowed problem types.